The shared base view holder for list items does not fit the item holders built on it. Its layout-id constructor calls `DataBindingUtil.a`, whose name is unclear and does not look like the data binding library's own `bind`. Item holders expect to reach their row through `mRootView`, but the base holder does not provide it. They also bind data through `bindItem(item, pos)`, while the base holder declares the abstract `bind(item, pos)` instead. The ad, post header and empty-state holders need this base to build and behave consistently.

Today `BaseViewHolder2` keeps `binding` and `mContext` but offers no named root view, so a subclass has to use `itemView` or `binding.getRoot()`. The second route fails for holders built from a plain `View`, because `binding` stays null there. The layout constructor inflates with attachToRoot false and passes the view to `DataBindingUtil.a`. That call should be the library's `bind`, and `BaseViewHolder` needs the same fix in its two constructors. The one-argument `bindItem(T)` forwards to an abstract `bind(item, pos)`, while the ad and empty-state holders call `bindItem(x, 0)` directly.

I will add a protected `mRootView` and set it to `itemView` in all three constructors, right after `super` and before `initViews()`. The constructors call `initViews()` themselves, so a subclass field would still be unset at that point, but this base field is ready. Giving it one name in the base saves each holder from repeating the assignment. I will rename the abstract method to `bindItem(T, int)` and have `bindItem(T)` forward to it with position 0. The two overloads differ in arity, so `bindItem(ad, 0)` on a `BaseViewHolder2<Object>` resolves cleanly.

Every existing subclass that overrides `bind(T, int)` needs the rename, and so does any caller of `bind`. The project probably has more of these than the new holders, so I still need to check. A test should confirm that `mRootView` equals `itemView` and is non-null inside `initViews()` for each constructor, including the context-less one. It should also confirm that `bindItem(item)` reaches the two-argument method with 0, and that the layout-id constructor gives a usable binding. What `bind` does for a layout without data binding still needs a look.